The Prefs helper exposes preference accessors with numbered names such as putString2, getString2 and getString3. These suffixes mean nothing and make callers guess which method to use. The methods should have plain names, so that reading and writing preferences is obvious at call sites.

Prefs wraps the shared preferences file "prefs" from TxpApp.instance. The string accessors carry unclear numeric suffixes. putString2 commits synchronously. getString2 takes a default. getString3 returns null when the key is absent. The int setter next to them already has a plain name, so the suffixes stand out. I'll rename them to putString and getString. The two getters can share the name getString as overloads, because their parameter counts differ (key only versus key and default). Java resolves them unambiguously, and a separate name for the null-default case isn't needed.

Behaviour doesn't change. Commit stays synchronous, and the one-argument form still passes null as the default. Every caller of the old names has to be updated, and a compile across the project will catch any I miss. This fits the other cleanups going in at the same time, like the varargs ApiRequest constructor. A small test should check that putString then getString round-trips a value, and that getString(key) returns null for a missing key.